The holder test suites for the jobs and rules cases no longer build or run cleanly. They construct attribute sets with Robolectric's attribute-set builder, call a `TrackIdGenerator` constructor that does not exist, and treat platform and DAO results as non-null when the Kotlin signatures say otherwise. I want these tests to compile and pass again against the real signatures. The styled-attribute, colour, drawable and font cases should still check the same holder behaviour, but read their values from the app theme and default styles instead of a hand-built attribute set.

Right now `e2StyledAttributeReads` and `e3LoadFontFromCache` both rely on `Robolectric.buildAttributeSet()`. One uses it directly, and the other goes through the shared `fontHolder` helper, which puts an arbitrary string into `fontFamily`. The rules test does the same thing in `compatColourAndDrawableFallBacks` and `loadFontIdZeroNonResAndFailedParse`. I don't want to rely on that builder any more. I also have to account for everything it covers: string, text, boolean, int, dimension and resource-id reads, colour state lists, drawables, and font loading from references that resolve and ones that don't.

My plan is to read real attribute values out of the theme. I'll pass a null `AttributeSet` to `MultiTypeHolder.obtainStyledAttrs` and, when needed, a `defStyleAttr`. The helper becomes `themeHolder(attr, defStyleAttr = 0)`, which builds a one-attribute holder the same way `fontHolder` did but without the builder. That rules out `Robolectric` in the shared helper file and in the rules test, so those imports go as well.

For the styled reads I'm using `textAppearanceLarge` as the default style and a sorted array of `windowIsFloating`, `textSize`, `listPreferredItemHeight`, `fontFamily` and `panelColorBackground`. Between them these still exercise each getter:
- `fontFamily` should give "sans-serif" through both `getString2` and `getText2`. It also counts as present for `hasValue2`, and `getResourceId2` should be non-zero because it is a reference.
- `windowIsFloating` should read false.
- `panelColorBackground` should be 0xff000000 as an int.
- `textSize` should give 22 px through `getDimensionPixelSize2`.
- `listPreferredItemHeight` should give 64 px through `getDimensionPixelOffset2`.

The old test asserted that the resource id was zero for a literal string. The new one flips that to non-zero, which is fine because the zero path is still covered by the plain `fontFamily` case in the rules test. I'll use a short `at` lambda so the index lookups stay readable.

In the font-cache test I no longer hardcode `primary_text_dark`. I'll take the id from `themeHolder(textColorPrimary).getResourceId2(0, 0)` and key the cache on that, so the cache key matches whatever the theme actually resolves. In the rules test, a colour reference (`textColorHint`) and the `fontFamily` read through `textAppearanceLarge` both serve as references that are not fonts, so they should report "failed". The colour checks compare `textColorPrimary` against `getColorStateList` of its own resource id. `panelColorBackground` doubles as the inline colour, so it should give a `ColorDrawable` and nothing in the drawable cache, while `selectableItemBackground` should be cached.

Next come the compile fixes. `TrackIdGenerator` is being given a real body with a two-argument constructor (first id, increment), so the SCTE-35 test calls it as `TrackIdGenerator(7, 1)`. It still expects track 7. `ParsableBytes` gets an explicit limit of 40, so the reader sees the whole buffer after `position = 3`. The expected sample size of 37 still holds with that limit. `getSystemService` returns a nullable type, so I assert non-null with `!!`. `getTagsForWorkSpecId` returns a list of nullable strings, so I'll apply `filterNotNull()` before sorting.

There is one behavioural point. The PNG descriptor test closes `descriptor` after decoding, and I'm dropping that call. My guess is that the holder or the decode path already closes it, which would make a second close fail or be redundant. I still need to check that ownership before relying on it.

What the tests should pin down is unchanged: each typed getter returns the right converted value from a resolved attribute. References and inline values are told apart for drawables and colours. Font loading returns null for id 0 and reports a failure for references that are not fonts. The SCTE-35 reader registers its format on the generated track id and shifts timestamps by the adjuster offset.